Several mob entity classes carry dead locals in their event hooks. They compute block coordinates or an `entity` alias that is never passed to the procedure. Comments even point out that these values "never reach the procedure", which reads like a bug report inside the code. The wanted outcome is hooks that build only the values each procedure actually receives, with the comments brought in line, and no change in behaviour.

In this entity class, the tick hook `func_70030_z` casts the position fields `field_70165_t`, `field_70163_u` and `field_70161_v` to ints as x, y and z. It then passes only "entity" to `mcreator_euripOnMobTickUpdate`. The player-collision hook `func_70100_b_` computes the same three ints, and only the colliding player goes into its map. In the earlier hook that builds floored coordinates, `Entity entity = this` is declared but, as far as I can tell, never placed in the map. None of these locals feeds anything. I could instead start passing them, for example adding x, y and z to the tick map. But the comments say the procedure looks up keys by name, and whether it reads coordinates is something I would still need to check. Adding keys changes behaviour without a clear reason. So I delete the unused locals and reword the tick comment to "Only "entity" is passed."

The sibling mob classes have the same leftovers and get the same cleanup, so the pattern stays consistent across them. Where a local is still used, it stays; in the tick hook, `entity` is still put into the map. Edge cases hardly arise, because nothing that reaches a procedure changes. The collision hook still passes the player, not the mob. A test should confirm that each procedure still receives exactly the same keys and values as before, and that the file compiles.